Two bugs on the local music screen. When I leave edit mode and come back, the songs are unchecked but the select-all button still says "全不选" (deselect all). Also, with no songs, typing in the search box and tapping clear crashes the app. The label should match the selection, and clearing search should always work.

When edit mode is left, the handler loops over mAudioInfos, calls setChecked(false) on each, and notifies the adapter. It never touches tv_allSelect. So if the user pressed select-all first, the label stays "全不选" while nothing is checked. The next tap then probably does the wrong thing. The fix is to reset the label to "全选" right where the checks are cleared. The other option would be to work the label out from the checked state each time. That is more code for a case that only comes up at this single reset point. The clear-edit handler calls mAdapter.notifyDataSetChanged() without checking for null. When the list is empty, mAdapter is probably never created, so the call crashes. A null guard is enough there. The setText("") call just before it already starts the filter through afterTextChanged, and that path still needs a look to make sure it handles the no-adapter case too.

Tests should check two things. First, select all, then tap edit twice, and the label reads "全选" again. Second, on an empty library, type into the search field and tap clear, and nothing throws.